When loading another page of courses or images fails in the video category screen, the page counter has already moved forward. Retrying from the failed footer then asks for the next page, so the page that failed is skipped and its items never show up. After an error, a retry should request the same page again.

Both list requests, the MetisCourse one and the getMetisPics one, send mPage as it stands, show the loading footer, and hand success, empty and error to a SafeApiListCallback. Judging by the symptom, mPage is probably incremented by the load-more path before these requests are built; that is worth confirming. onError only calls notifyFailedFooter and never touches mPage, so the next attempt asks for one page past the failed one. My fix is to capture mPage in a local page just before enqueueing, and in onError step mPage back by one.

I guard the decrement two ways. First, it happens only if mPage still equals the captured page, so a refresh or filter change that reset the counter while the call was in flight is not undone by a stale failure. Second, it needs mPage > 0, so the counter never goes negative when the very first load fails. Success and empty callbacks stay as they are. A test should fail a load of page N, retry, and check that page N is requested again. It should also check that a reset during the request is left untouched.